When an asset file is copied out to a destination path, the asset input stream is never closed. This holds both when the copy runs and when the asset reports no available bytes and the method returns false. Every call leaks an open asset handle, so repeated copies can use up resources.

In the file branch, the code opens the asset with getAssets().open(srcFilePathName) and checks available(). If bytes are available, it deletes any existing destination file, opens a FileOutputStream and calls IOUtils.copy. Otherwise it returns false. Nothing on either path closes the input stream. The early false return makes this worse, because that path leaves after only calling available() on the stream.

I am wrapping the open in try-with-resources rather than adding close calls by hand. A finally block or an explicit close before each exit would have to cover the copy path, the early return and any IOException from available() or the copy. The try block covers all of these at once. The existing null check stays, and try-with-resources skips closing a null resource. The delete-then-write behaviour and the false return for empty assets do not change. The FileOutputStream is a separate open handle that still needs a look. A test should copy an asset and also hit the empty-asset path, and check that the stream is closed in both cases.